The system profile download tests exercise the wrong broker. The happy-path test downloads the "BS" demo profile and only checks that the "SP" futures profile is absent. Our main system broker is "SP", so the test that matters most never confirms that SP profiles actually land in the database. Rework the tests so the main scenario downloads SP's futures profile and checks its name, server links, price links and disclaimer link. It should also confirm that SP's securities profile arrives with it and the SP demo profile does not. The stopped-server error scenario should keep passing.

Today `profilesOfTheSystemsBrokerLandInTheDatabase` calls `downloadSystemProfile` with "BSAPIDEMO_F". It expects the listener to report "completed 2" and then reads the profile back through `dao.findProfile("BS", "BSAPIDEMO_F")`. It asserts the English name "BS API Demo", the trade server host, the quote and long price link ports, and the disclaimer service link under the base URL. It also checks that "BS_F" exists and that `findProfile("SP", "SP_F")` returns null. So the test named after the system's broker is really built around BS, and SP only appears in a negative check.

I want SP to be the subject. I'll download "SP_F" and look it up with `findProfile("SP", "SP_F")`, expecting "SP Futures" as the English name. The host, port and disclaimer checks stay as they are. For the sibling checks, "SP_S" should exist and "SPAPIDEMO_F" should not. The demo exclusion can be checked with `profileExists`, which gives a plain boolean. So `assertFalse` replaces `assertNull`, and the `assertNull` import is no longer needed. The count stays "completed 2", which probably matches SP_F plus SP_S. I still need to confirm that the stub server's fixture data serves exactly those profiles under SP.

The error-path test currently uses "SP_F" with "completed 2". Once SP is the happy-path broker, I'll move that test to "BS_F" so the two scenarios stay distinct. BS then should yield "completed 1", and I need to check that against what the stub returns for BS. After that the sequence is unchanged. `WebStubServer.stop()` runs, the next download reports "error" and drops the chosen base URL, and the one after that re-runs the speed test. That run emits "speed test failed" and then "all failed".

The main test should lock down four things: the right broker's profile is stored with its links intact, its sibling profile is stored too, the demo variant is excluded, and the base URL chosen by the speed test is kept on the manager. The error test only needs to keep the ordering of the listener messages once the server is down.